The Retrofit API interfaces declare their return types through an unclear import, `d.a.r`, instead of the RxJava type they stand for. Readers can't tell what these calls return. The interfaces should state plainly that they return RxJava Observables, so they are readable and maintainable.

BrandApi and the related interfaces (MessageApi, JdongApi, CommunityApi, GoodsShareApi, PddApi, VipApi and probably others) import `d.a.r` and wrap every `BaseResponse<...>` in `r<...>`. The name is unclear. Given how Retrofit call adapters are used, it is almost certainly RxJava's Observable. I will replace the import with `io.reactivex.Observable` and change every return type to match. Endpoints, bodies and generic payloads stay the same, including the odd leading space in " /brand_activities/goods", so the wire behaviour does not change.

I am doing a plain rename rather than switching to Single or suspend functions. A rename keeps subscriber code intact and needs no call-adapter changes. It only holds if `r` really is Observable, so I still need to check the RxJava2 adapter factory and look at callers that name `r` explicitly. The test is a compile plus a request through each service to confirm the adapter still produces an Observable.